The subject picker on the solution report screen does not build against the current code. It uses an unreadable dialog builder class with one-letter methods, and it points at pager fields that no longer carry those names. Choosing a subject should still show a single-choice dialog titled "Choose Subject" with OK and Cancel, and OK should jump to that subject's first question.

Right now onClick builds its dialog with a `d.b.k.d_2.a` builder. It calls K for the title, I for the single-choice items, C for OK, s for Cancel, then `a().show()`. It reads `solutionReportPager.context`, `subjectNames` and `selectedSubjectIndex`. The pager is moving to `appContext`, `subjectNameArray` and `selectSubjPosition`. The spinner listener and SolutionSerialClickListener move to the new field names alongside it, so this file has to follow or nothing compiles. The cleanest fix is the real androidx `AlertDialog.Builder` with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create().show(). That is what those one-letter calls seem to line up with, and it matches how Reports now uses the real FragmentPagerAdapter.

The behavior stays the same. The checked item is still the current selection, SolutionReportSpinnerListener only records `which`, and OK still passes the JSONObject captured when the listener was built. `appContext` probably needs a look: an AlertDialog normally wants an Activity context. A test should pick index 1 with "1#26#51" and expect page 25. With a single subject, OK should do nothing.